The guard settings tests live in a different package from MainActivityTest, and they need to fake a running guard service and check which activity was started next. MainActivityTest already does both, but only inside its own package. Those tests should share its helpers rather than copy them.

MainActivityTest has two static helpers, both package-private. setGuardRunning puts a RunningServiceInfo for IGuardService into the shadow ActivityManager and idles the main looper. nextStarted returns the class name of the activity that the given activity started next, taken from its shadow. The new GuardTest is in the package "unnamed" and already imports MainActivityTest. It cannot reach either helper while they stay package-private. I could copy them into GuardTest or move them into a shared test utility class. Either way two tests would hold the same Robolectric setup, or I would take on a refactor this task doesn't call for. Making both methods public is the smallest step, and it keeps MainActivityTest as the one place that defines them.

Nothing else changes. The method bodies stay the same, and so do the existing callers in MainActivityTest. setGuardRunning still depends on the Robolectric application of whichever test calls it. That is fine here, because GuardTest also runs under RobolectricTestRunner. MainActivityTest passing unchanged, and GuardTest compiling and passing with these calls, will confirm that the wider visibility is all that was needed.